The enterprise dining tests point at the stub server's store through collection names with an unclear "p16_" prefix, such as p16_orders, p16_comments, p16_invites, p16_user_sites, p16_invoices and p16_order_invoices. Their class doc comments also begin with bare tags like "J52:" that mean nothing to someone reading the test. Both make the tests harder to follow. The collections should have names that say what they hold, with a "dining_" prefix, and the doc comments should plainly describe what each test covers. What the tests check should not change.

EnterpriseOrderTest covers the diner's side after booking: the dining home, the order tabs, an order's detail, commenting and inviting. It reads and seeds the stub server's store by collection name. The order(int id) helper looks up "p16_orders" by order_id. The comment test waits until "p16_comments" holds one entry and checks its order_id and its service, dishes and hygiene scores. The invite test waits on "p16_invites". The city-opening tests check "p16_user_sites" and seed it. The invoice test adds a title to "p16_invoices" and then looks in "p16_order_invoices" for order 16101. The class doc starts with "J52,", which tells a reader nothing.

The prefix is the real problem. These collections hold dining data, so "dining_orders" and "dining_comments" describe their contents and "p16_" does not. I am renaming them in the store, which means every string that names a collection must move at the same moment. Store.find, list and filter look collections up by their string key. If the test and the store disagree, a test probably gets an empty list or a null result. The "no ratings, no comment" test checks that the comment collection has size 0, so it could pass on a wrong name while checking nothing.

I could add aliases in the store so the old names keep working, or pull the names into shared constants. Aliases would leave two names for the same thing, which is the confusion I want to remove. Constants would add a new layer for a plain rename. A straight rename of the string literals keeps each test reading as it does now. I am only changing the prefix and keeping the rest of each name, so orders, comments, invites, user_sites, invoices and order_invoices keep their current meaning.

Other test classes use the same store and need the same rename. EnterpriseAccountTest uses invoices, members, order_invoices and recharges. EnterpriseDiningTest uses collects, orders, carts and table_carts. CookAdminTest uses orders and carts. Their "J53", "J52" and "J54" doc tags come out as well, leaving a plain description of what each class covers. The store's seed data, and any stub server handler that names these collections, probably also need the new keys. I still need to search the whole project for every remaining "p16_" string, including literals built by joining strings, so nothing is missed.

The assertions stay exactly as they are. The comment still has to record order 16101 with scores "5 4 3" and set is_evaluate to "1". The invite still has to read "161031 王总 蚁家科技". The user site still has to be "4201 420111". The order invoice for 16101 still has to point at invoice 1601. The empty-comment case still needs a zero count and is_evaluate "0". These checks are how I confirm the rename kept behavior the same.

The existing suite is the proof, so no new test is needed. Tests that seed a collection, such as the preset user site and the invoice title, are most likely to go quiet if a name is wrong. A seed written to the wrong key is simply never read. Those tests must still find their UI text, "深圳市·南山区" and "发票抬头：蚁家科技有限公司", which shows the seed and the screen use the same collection.